AuthFlowFeature and its nested Wish, Action, Effect, State and News types are marked internal, so code outside their module cannot create the feature or react to its news and state. Unlike most other features, such as ImagePageFeature, it is not public. It should be usable anywhere the other features are.

Right now AuthFlowFeature is an internal class extending BaseFeature, parameterised by its own nested types, and each of those types is internal too. The nested types are the sealed Wish, Action and Effect classes, the State data class with its stubParam flag, and the sealed News with its Base wrapper around BaseFeature.BaseNews. Anything outside the module that needs to hold the feature, subscribe to its news or read its state hits a visibility error. I probably need that for wiring the auth flow from elsewhere. CatalogSortFeature is in the same situation and needs the same treatment.

Making only the outer class public is not enough. Its supertype is BaseFeature<AuthFlowFeature.Wish, …, AuthFlowFeature.News>, so Kotlin would complain that the public class exposes internal types through its supertype's type arguments. So every nested type becomes public as well. Nothing else in the body has to change: the Action wrapper that passes each wish through to the actor stays the same, and so does the initial State(). What a test should pin down is that a consumer outside the module can reference AuthFlowFeature, construct it with a Context, and match on News.Base, and that this compiles.